On the find-project screen, paging breaks after the industry filter is changed. If I pick an industry whose results fit on one page, pulling up finds no more, as it should. But if I then go back to the unrestricted "不限" entry, pulling up at the end of the list never loads the second page. Also, while "不限" is selected, a typed search puts "不限" in front of my words, so nothing matches. Every new query should be able to page again, and "不限" should search on the typed text alone. Both behaviours should be covered by a test.

Here is what FindProjectActivity does now. initData runs the query for the current PageNum. In mode 1 it calls getProjectForId. In every other mode it sends the search filters. Pressing Enter in tv_search_project builds mKeyWords from the typed text, and only when tv_industry_key reads exactly "行业" is the typed text used alone. Any other label is put in front of it. That includes the menu's unrestricted entry, R.string.no_limit. So after choosing "不限" the keyword becomes "不限" plus the query, and the search misses.

Paging has a separate cause. Load-more on refreshLayout is probably switched off somewhere once a page comes back with nothing further to load. I'll confirm exactly where, but nothing in initData turns it back on. A one-page industry disables it, and a later broader query inherits the disabled state, so the pull-up gesture does nothing.

I'll re-enable load-more in initData whenever PageNum is 1. A first page means a fresh query, and every fresh query passes through initData no matter which filter, menu or search started it. The other option is to call setEnableLoadmore(true) in each filter handler, but that scatters the fix and misses any path I overlook. I still need to check that the menu and search handlers really reset PageNum to 1 before calling initData. Mode 1 also passes through this point, which is harmless. For the keyword, I'll compare the label against R.string.no_limit through Utils.getStringResource rather than hardcoding a second literal, so it stays tied to the text the menu actually shows. I'll keep the existing "行业" check beside it. The early return for a null keyEvent stays as it is.

The remaining edge cases are about paging. A query that truly has one page must still stop loading more after its first pull-up. Re-enabling only at page 1 keeps that, because the disabling step for a short page still runs after the load. Turning load-more back on while a previous load-more is still closing could also interact badly. The test has to account for that timing.

For the test, I'll create 21 projects from one client and one extra project with projFirstIndustryName "文案翻译". That gives a first page of 20 and a second page holding the rest. The sequence is: start FindProjectActivity and wait for 20 rows. Choose "文案翻译" from the popup's lv_screen_list and wait for one row, then pull up so load-more runs out. Choose "不限", wait for 20 rows, pull up again, and expect the count to reach server.market.projects.size(). Finally, type "记账模块" and press Enter with "不限" still selected. Getting 20 rows back shows that no industry was put in front of the keyword.

Two helpers keep the steps readable. One opens the industry menu via ll_industry_key and performs the item click on the entry whose text matches. The other idles the main looper for a few seconds so the last load-more has finished closing. It then scrolls the RecyclerView to its end and sends a touch down followed by an upward move to refreshLayout to trigger the pull.